The interface that portfolio tables use to reach their model is called SelectionModel. That name is misleading. The interface has nothing to do with selection. Its doc comment says it describes what a portfolio table needs from its model: the entry behind each row, the sort state and the sort orders the table's actions ask for. Readers assume it is a selection model, which makes the table code harder to follow. Please give the interface a name that says what it is, and update everything that uses it. Behaviour must not change.

Right now PortfolioTable keeps its model in a field typed as SelectionModel. It takes that type in its constructor, returns it from getModel2 and from the static modelOf helper, and casts getModel() to it in the row loop to call getEntry. The constructor also calls model.getDataSource().getColumns() to feed the super constructor. The interface extends TableModelSource and declares getDataSource. PortfolioTableModel, which extends BasicTable, implements it. Nothing about it concerns selection. The name is just wrong, and it reads like the Swing concept, which misleads anyone working on this class.

I'm renaming the interface to PortfolioTableModelSource. That matches its parent TableModelSource and says it serves portfolio tables. I'm not splitting the interface or folding its methods into PortfolioTableModel. Both would change structure, and the goal is naming only. In this file I update the field, the constructor parameter, the getModel2 return type, modelOf and the cast. The interface file moves to the new name, and PortfolioTableModel's implements clause changes with it. I also need to check for other implementers, imports or casts elsewhere, because a missed reference will fail the build.

No logic changes. The cast in the loop still depends on getModel() returning an implementation of the interface, as it did before. A test should build a PortfolioTable over a PortfolioTableModel and check two things: getModel2 and modelOf return that same instance, and getEntry still resolves rows through the cast path.